VideoControl.getDuration creates a MediaMetadataRetriever for each call and never releases it. That holds native resources every time a video's length is read. The retriever should always be freed after a lookup, even when reading fails, and any failure should still return 0.

Right now getDuration builds the MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION and parses it. On any exception, including parseLong(null) when the duration entry is missing, it prints the stack trace and returns 0. The retriever is never released on either path. Each call therefore leaves a native retriever waiting for garbage collection. That matters when durations are read for many videos.

I'll move the construction out of the try block so the object can be seen from a finally block, and release it there. That way success and failure both clean up, and I don't need a second release call inside the catch. release() is declared to throw IOException on newer API levels, so it needs its own try/catch that just prints the trace. That keeps the method's contract unchanged: it returns the duration or 0, and it never throws. A test could check that an unreadable Uri still gives 0.